If I call deinit immediately after init, the WeihuaService still starts once init's background lookup finishes, so the SDK ends up running after it was shut down. A deinit made while init is still in progress should stop that pending start. The service must not come up afterwards.

Right now init sets isInit and then spawns a thread. That thread blocks in WebInterface.getGKInfoByZL(), and only after that returns does it build serviceintent and call context.startService. deinit only clears isInit and stops the service through serviceintent. If it runs while the thread is still blocked, the later startService happens anyway. Also, serviceintent may not exist yet at that point. I'll create the intent up front in init, on the calling thread. After the blocking call, the thread will check isInit and start the service only if it is still set. It does that check inside a block synchronized on the class, and deinit becomes static synchronized, so the check-and-start and the deinit cannot interleave. A plain check without the lock would still race.

AppTestBase resets static state between tests, so it also has to reset serviceintent to null. The new test should call init and then deinit, both returning WH_SUCCESS. It then waits past the background work and asserts that no WeihuaService is running.